LibraryAdapter relies on helpers and types with unclear names: `n5_2.q` for argument checks and `hf.l_2` as the type of the public `onItemClick` callback. Readers can't tell what these do, and callers don't know what they can assign to `onItemClick`. Use the well-known Kotlin runtime equivalents instead, with behaviour unchanged.

Right now `onCreateViewHolder` and `onBindViewHolder` call `n5_2.q(value, "parent")` and `n5_2.q(value, "holder")`. From how they are used, these are non-null parameter checks. `onItemClick` is typed `hf.l_2` and is passed into `RefreshState` when each holder is created. The classes that fill that role elsewhere, such as `CallbackLambda`, also implement `hf.l_2` and return `xe.j_2.a`. They read as a one-argument function returning Unit. So the accurate replacements are `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1`. Adding a local alias or wrapper would only hide the names again.

The field's type has to match what those callback classes implement. That means `CallbackLambda`, `IconUpdater`, `StateObserver` and similar classes move to `Lambda`/`Function1` in the same sweep. `RefreshState`'s constructor parameter type probably needs a look as well.

Behaviour should stay identical. A null parent or holder still throws with the same message. The javadoc's ordering rule still holds: `onItemClick` is read at holder creation, so it must be set before first layout. A test should pin down three things: the null-parent exception, that the assigned callback reaches the holder, and that binding passes the `Shortcut` at the given position.